Stored passcodes are currently sealed as a single SHA-256 over a random salt followed by the passcode. Anyone holding a stored salt and hash can test candidate passcodes at the cost of one hash each, which is cheap for short numeric codes. Sealing should instead use a deliberately slow, salted key derivation, so that each guess costs far more. Both places that seal passcodes must produce the same format. Passcodes that users already set under the old scheme must still unlock, so nobody is locked out by the change.

Today `TrackStorage.seal` generates a 16-byte salt from `SecureRandom`, feeds the salt and then the UTF-8 passcode bytes into a `MessageDigest` for SHA-256, and returns the Base64 salt and hash as a `SealedPasscode`. `PasscodeHasher.seal` repeats the same steps on its own. The verification code in `PasscodeStore` and `SubmitAction` recomputes that same SHA-256 and compares it with `MessageDigest.isEqual`. One digest per guess is the entire cost, and that is what I want to raise.

I'll add a single static `derive(salt, passcode)` on `TrackStorage` that runs PBKDF2WithHmacSHA256 through `SecretKeyFactory` with a `PBEKeySpec` of 100,000 iterations and a 256-bit output. That keeps the stored hash at 32 bytes, the same length as the old SHA-256 output. The existing `MessageDigest` code hints at an easier path: loop SHA-256 myself. But a standard KDF from the platform is easier to reason about than a hand-rolled stretch, and it needs no new dependency. Both `seal` methods will call `derive`, so the format is defined in one place and the two cannot drift apart. Failures, such as a missing provider, still go through `rethrow` inside `seal`. I still need to check that the app's minimum Android version ships that algorithm name.

The main edge case is existing data. A `SealedPasscode` stored before this change holds the single SHA-256. Verification in `PasscodeStore` and `SubmitAction` therefore has to accept a match against `derive(salt, attempt)` or against the legacy digest, and both comparisons keep using `MessageDigest.isEqual`. A stored hash cannot mark which scheme produced it, so checking both is the simplest option. Whether to re-seal a legacy passcode after a successful unlock is a separate question I'm not taking on here. I should also confirm how an empty passcode behaves with `PBEKeySpec`, and check whether any other callers verify passcodes and would need the same fallback.

Tests should pin several things. `derive` is deterministic for a fixed salt and passcode, and it returns 32 bytes. Two `seal` calls on the same passcode give different salts and hashes. A freshly sealed passcode verifies and a wrong one does not. A value built with the old salt-then-passcode SHA-256 still verifies through both checking paths.